The Half Sangam bid screen's click listener reaches into its activity through cryptic field and helper names. There is `extra` for the chosen session, `ptsEdit` for the points box, `count` for the wallet balance, and a static `callSuperBackPressed` for going back. These names say nothing about what they hold, so the validation chain is hard to read and easy to get wrong. The activity and its sibling screens are getting descriptive names. This listener needs to follow them so it still compiles, and so its validation reads plainly. Behaviour and user-facing messages should not change.

In HsBidClickListener, onClick does one of two things. With mode 0 it goes back through HsLive's static back helper. Otherwise it checks the input in this order: connectivity, then a non-empty date, then that a session is chosen (the session string is not "null"), then that both digit fields hold digits. After that the points field must be numeric and at least 10, and it must not exceed the wallet balance. Only then does it show the loader and submit. The session string lives in `extra`, the points field in `ptsEdit` and the balance in `count`. Those names hide meaning, and that is the whole problem.

HsLive is renaming these members to `sessionLabel`, `pointsEditText`, `walletBalance` and `navigateBack`. NormalLive gets the same treatment, as NormalLiveClickHandler shows, and LiveResponseCallback switches to `betType`, `digitEditText` and `submitBidIfConnected`. So this listener has to switch to the new names, or the project won't build. I'm doing a plain rename here rather than wrapping the checks in getters or restructuring the nested ifs. Every comparison stays exactly as it is: `>= 10`, `<= walletBalance`, the case-insensitive "null" check, and the message texts "Choose Session ", "Minimum Bid 10 Rupees" and "Insufficient Balance, Please Recharge". That keeps the risk at zero. One thing to watch: `dateEditText` and `digitEditText2` already carry the new style, so I leave them alone. I still need to look over the other files that touch these HsLive fields, and the elided submit branch, for leftover uses of the old names.

A test should pin down the unchanged behaviour. Points of 9 give the minimum-bid error on the points field. A value above the balance gives the insufficient-balance error. An unset session triggers the "Choose Session " toast. A valid entry hides the submit card and shows the loader. Mode 0 should still navigate back.